The Widevine track builder still refers to the old DRM types and field names, so it no longer builds against the reworked DRM configuration. It needs to pick Widevine for audio and video tracks from the new per-track DRM fields. It also needs to recognise a DRMtoday configuration, so that asset-based session sharing keeps working. Its logging calls need to resolve as well. Until this is fixed, Widevine-protected playback through this builder cannot be compiled or used.

Today the builder accepts a track only if it is audio or video and the device supports Widevine. It then compares `settings.audioDrm` or `settings.videoDrm` against `DrmScheme.Widevine`. When it builds the session, it casts the config to `WidevineConfig` to read `assetId`. A missing or empty `assetId`, or a config of any other class, means one session per track. The DRM package now describes systems with the `DrmInfo` enum. `DrmConfig` carries `drmType` for video and `audioDrmType` for audio. The DRMtoday-specific fields, including `assetId`, live on `DrmTodayConfig`. The old names are gone, so this file has to follow.

I keep the logic as it is and only re-point the names. Audio checks `audioDrmType` and video checks `drmType` against `DrmInfo.Widevine` for the per-track check, and the device support check also uses `DrmInfo.Widevine`. The cast moves to `DrmTodayConfig`, with the same null and `instanceof` guard. A plain `DrmConfig` therefore still falls back to per-track sessions, as the existing comment says. `PlayReadySessionProvider` gets the same field renames, so the two builders stay in step. Logging switches to `android.util.Log`. I still need to check that each call here matches that class's method signatures.

One edge case is `DrmInfo.BestAvailable`. It never equals `Widevine`, so this relies on `DrmUtils` resolving it before these checks run; that ordering still needs a look. Tests should cover four things: audio and video decided independently by their own fields, sharing when a `DrmTodayConfig` has a non-empty `assetId`, multiple sessions for a plain `DrmConfig`, and rejection of non-audio/video tracks.